The roaming repository still returns the old custom ApiCall wrapper and gets its Retrofit service through client.serviceProvider(). Other repositories are moving to RxJava's Single and to the active repository on the client. It also calls requestRefundService on RoamingRefundService, which no longer matches the interface. The repository needs to compile against the current networking layer and return Single-based calls, without changing the behaviour callers see or the parameters sent.

Right now RoamingRepository has three methods: deactivateRoamingService2, getRoamingStatus2 and requestRefundService2. Each one builds a fresh RoamingRefundService through client.serviceProvider().create(...) and returns network.ApiCall. getRoamingStatus2 puts msisdn and contractCode into a HashMap, but only when they are non-null. Every call passes a trailing true flag. The rest of the codebase is settling on io.reactivex.Single, with services taken from client.activeRepo, and the service method for refunds is now named requestRefund.

Rewriting every signature to say Single would be noisy. Instead I alias the import as io.reactivex.Single as ApiCall, the same way the marketing, OTT and payments repositories do, so the return types stay as written. I swap serviceProvider() for activeRepo in all three methods and point requestRefundService2 at requestRefund.

The public method names stay the same, as do the parameter-map logic and the true flags. The refund and deactivation methods still return DeactivationRefundRes. Callers that assumed the old wrapper's API may need adjusting where they subscribe. I still need to check that, and that RoamingRefundService now declares requestRefund with Single return types.

A test should mock activeRepo to hand back a stub service. It should then check that getRoamingStatus2 leaves out null keys, that each method passes true, and that the refund path calls requestRefund.